The batch-commit upload request is out of step with the rest of the upload requests. It still fills the task's user id from the old long-uin account accessor and reports success through the old result callback method. It should use the account's uid and the current callback contract, so that batch commits build and report like the video and image uploads.

Right now startUpload in TinUploadBatchCommitRequest sets uploadTask.iUin from AppContext.getAccount().getLongUin(). On a zero return code it builds a ProtocolResult with setRetCode, setRetMsg, setSilent(false) and setData, then passes it to callback.onResult. Any other code goes to callback.onError(retCode, retMsg). The other upload requests are moving to getUid() for iUin and to callback.onResponse / callback.onError. This class has to follow, otherwise it probably no longer compiles once the old accessor and onResult go away. I am keeping the edit minimal: the flowId, sRefer "weget", iLoginType 5 and the login data assignments all stay as they are.

I still need to check that getUid() returns a type iUin accepts. I also need to check whether any caller of this request still implements only onResult. A test should confirm two things. A zero return code should produce exactly one onResponse call carrying the data, code and message, with the result not silent. A non-zero code should produce onError with the same code and message.